The field that tracks which page of the intro story is showing is called `heartPick`. The name says nothing about what it holds, and a comment is needed to explain it. Anyone reading the story rendering, the up/down key handling or the reset on game start has to work out what the field means. Give it a name that describes the story page so the code and tests read plainly. Behaviour must not change.

`heartPick` is a byte that starts at 1 and is used only as the intro story page index. The draw code switches on it to choose which block of text to render. The down-arrow branch increments it and clamps 5 back to 4. The up-arrow branch decrements it and clamps 0 back to 1. Both branches apply only when `screen == 10 && world == 1`. It is reset to 1 when the game launches into screen 15. The name reads like gameplay state about hearts, which misleads readers. The comment "page of the intro story" exists only to make up for that. I'll rename it to `storyPage` everywhere it appears.

A rename is the right scope. Changing the type, bounds or clamping logic would mix behaviour changes into what should be a readability fix. The field is package-visible and the test reads `game.heartPick` directly, so the test has to switch to `storyPage` along with the class. I should also search the rest of the project for any other reference so it still compiles. The existing test already fixes the behaviour: the page starts at 1, pressing down repeatedly stops at 4, one press up goes to 3, and launching still reaches screen 15. It should pass unchanged apart from the field name.